The cache sync logic in the radio activity (and its siblings in other radio screens) checks a local flag named as if it reflected Wi‑Fi state. In fact it is hardwired to true and never read from the network. That makes the conditions that decide whether a cached episode still counts as downloaded misleading to read and easy to break later. The downloaded/not‑downloaded reconciliation should depend only on whether the cached file is actually present on disk, and the code should say so plainly. Behaviour should stay the same.

In the background sync inside this activity, `onWiFi` is declared as a local boolean set to true and nothing ever reassigns it. The real network check, `NetworkState.isDownloadAllowed()`, goes into `isOnline`. Yet every reconciliation branch ANDs `onWiFi` with `owner.isCachedFileAvailable(cachedItem.fileName)`. For an item marked `downloaded`, it clears the flag unless both hold. For an item in `CacheState.DOWNLOADED`, it promotes the item only if both hold. Because `onWiFi` is always true, the conjunction reduces to the file check alone. A reader would still assume Wi‑Fi matters here, and someone could plausibly wire it to a real network query later. That would wrongly demote cached files whenever the device is off Wi‑Fi, even though whether a file exists on disk has nothing to do with connectivity.

I'm dropping the variable and making each condition test file availability directly. I'm not replacing it with `isOnline`, because tying file existence to the network would change behaviour and is the wrong model. This covers both passes in this file: the one guarded by the audio service playlist comparison and the later loop. The same pattern of a constant true flag gating `isCachedFileAvailable` or `cacheFileExists` appears in the sibling radio activities and in `CacheSyncTask`, so those get the same cleanup in step. `isOnline` stays as it is; its use further down probably still needs a look but is outside this cleanup.

Since the flag was constant, the truth tables are identical before and after. A test should confirm three things. A `downloaded` item whose file is missing gets `setDownloaded(uri, false)`. A `DOWNLOADED`-state item with its file present gets `setDownloaded(uri, true)`. Results should not vary with network state.